The interceptors in BaseApi name their lambda parameter "chair" when it is an OkHttp chain. Anyone reading or searching the signing and decryption code trips over it. The header-building code also copies the AppUtils object into a local variable for no reason, which makes it look as if some other instance is in play. I'd like these spots cleaned up so the networking code reads plainly. This is a readability-only tidy-up: signing, decryption, multipart handling and the User-Agent string must all behave exactly as they do today.

Today signHttpInterceptor and decryptInterceptor each take a lambda parameter called `chair`. Every `request()` and `proceed()` call goes through it. In the signing interceptor those calls are the early returns for multipart bodies, for URLs that don't need signing and for empty bodies, the signed post, and the fallback after the catch. In the decrypt interceptor it is the one `proceed` that fetches the response before rewriting it. The name is almost certainly a typo for `chain`. It is the kind of thing that makes a reviewer stop and wonder whether it refers to something else.

The fix is a straight rename of the lambda parameter to `chain` in both interceptors. I'm renaming the parameter rather than switching to Kotlin's implicit `it`, because these lambdas are long. They have nested try/catch blocks and labeled `return@Interceptor` statements, and an explicit name stays clearer there. Since the parameter is local to each lambda, nothing outside these two blocks refers to it. The labeled returns use the `Interceptor` label, not the parameter name, so they stay valid as they are.

In the header builder, `val appUtils = AppUtils` only aliases a Kotlin object, which is probably a singleton. Every use goes through that alias: the sim operator lookup and the two `getLocale()` calls in the ua string. I'll drop the local and call `AppUtils` directly. `getLocale()` is still called twice, the same as before, so there is no change in how often it is invoked. The URL-encoding of the operator and the app name stays exactly as it is, along with its comment about OkHttp rejecting non-ASCII header values.

There are no behavioral edge cases here. The catch still rethrows IOException and swallows everything else. Multipart bodies still go out unsigned. The decrypt path still proceeds with the unchanged request. I need to make sure I replace every occurrence of `chair` inside both lambdas, because a missed one would fail to compile rather than misbehave silently. Since nothing else in the class or project should depend on these names, no other file needs to change.

For tests, the goal is to confirm nothing moved. A test with a mock interceptor chain should check that a multipart request passes through unsigned. It should check that a JSON body on a signing URL gets a `sign` field added. It should check that a non-JSON body falls back to the original request. A separate check should confirm that the User-Agent header still carries the encoded operator and app name along with the locale country and language in the same positions.